The photo list screen starts the camera, the gallery picker and the photo edit screen with bare numeric request codes (11, 12, 14), and it matches the name-edit dialog's result with a bare 103. The same numbers are repeated across several photo and profile screens. Readers cannot tell what a number means without tracing it back to where the activity was launched. A typo in one place would break the matching silently. These literals should be replaced with named, shared request codes so that launches and result handling stay in sync and read clearly, with no change in behaviour.

Right now onActivityResult in ClerkMyPhotoListActivity branches on raw integers. 12 is the camera capture, and it is the one code allowed through with a null intent, because the image is written to tempImageFile through EXTRA_OUTPUT. 11 is the GalleryAlbumListActivity picker. 14 is the ClerkPhotoEditActivity result, which decodes tempImageFile and uploads it. 103 is the name-edit result. Only the comments explain these meanings, and the same numbers have to match the startActivityForResult calls in the chooser dialog and in showPhotoEdit.

The root problem is duplication of magic values. UnitMgtPhotoListActivity and UnitMgtAlbumListActivity use the same 11/12/14 set, and UnitMyProfileActivity uses 11 and 12. Editable fields use DialogEditTextActivity codes such as 101, 102, 103, 115 and 117. A per-file constant would only move the duplication around.

My plan has two parts. The photo codes become REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT. This class uses them unqualified, so they probably belong on IHooActivity, the common base. The dialog codes belong to DialogEditTextActivity, which owns that contract, so 103 becomes DialogEditTextActivity.REQUEST_CODE_INTRO. I prefer this split over one giant constants class because each code sits with the component that gives it meaning. The values must stay exactly 11, 12, 14 and 103. Some launchers I am not touching, such as wherever DialogEditTextActivity is started for 103, may still pass the literal, and the constant has to keep matching it.

The early-return guard needs care. Today it reads !(requestCode == 12) && data == null. Only the literal changes, so the camera path still proceeds with a null intent. The code-14 branch still relies on tempImageFile being populated by the earlier capture. The 103 branch still dereferences bundle.getString("value") without a null check. That is unchanged behaviour and outside this cleanup. The comment mentioning "(14)" can stay, although it now refers to a named constant.

Beyond this file, the same substitution goes through the other photo and profile activities. UnitMyProfileActivity also needs constants for 101, 102, 24, 27, 124 and 106. UnitMgtAlbumListActivity needs constants for 115 and 117. I still need to check the places that launch DialogEditTextActivity, so that they use the same constants. A useful test asserts the numeric values of the new constants, which keeps them from drifting. It should also drive onActivityResult for the camera code with a null intent and confirm that the photo-edit screen is launched with the edit code.